The image preview carousel misbehaves for live photos in two ways. When the item is scrolled or recycled, a reused row can still show the old video view, play button, or touch and long-press handlers from the item that was there before. Downloads of live-photo companion movies also fail badly. An HTTP error response or an interrupted stream can still be treated as a finished file and handed to the player. The UI update after a download can also happen off the main thread. Each row should start clean, and failed downloads should be reported and logged rather than used.

In onBindViewHolder, I read the media item and pick a path. From there the code may set the row up as a live photo: it shows videoView and playButton and attaches click, long-click and touch listeners. Nothing resets that state first. A recycled ViewHolder therefore keeps the visibility and listeners of whatever it last showed, including on the early return when there is no path. So the fix is to restore defaults at the top of the bind, before that return. The image view is shown, the video view and play button are hidden, and the listeners on imageView and playButton are cleared.

downloadFile's onResponse runs on OkHttp's background thread. It writes body?.source() into the destination no matter what the status is, and then always calls completion(null, destination). The completion hides progressBar and calls prepareAsLivePhoto directly, which touches views off the main thread. I want onResponse to reject responses that are not successful or have a null body, closing them and passing an IOException. The copy goes in a try block, and on an IOException I delete the partial destination and report the error. That way a truncated file is never passed on as a valid location. In the bind completion, I post onto holder.itemView so the spinner and player work run on the UI thread. I log the error through Log.error with a LogContext, and return early when location is null. Posting to the item view also fits the existing pattern. A dedicated handler is not needed.

Edge cases: the holder may be rebound before the post runs. That risk was already there, and the position is captured just as it was before. Tests should check that a 404 yields an error and no file, that a broken stream deletes the partial file, and that a rebound row shows only the image with no listeners.